The projects bottom sheet on the workspaces screen lets a user search their projects and pick one, but it gives no way to start a new project. A user with no suitable project, or with none at all, is stuck and has to go somewhere else to make one. The sheet should offer a "new project" entry. It opens a small dialog that asks for a name and has create and cancel buttons. Creating should hand the name to the screen, which makes the project, selects it and closes the sheet. Blank names should not be accepted.

Right now ProjectsBottomSheet holds only a query state. It shows a search field, a spinner while loading, and a lazy list of projects that marks selectedProjectId and calls onLoadMore near the end. Nothing in it can start a project, so the only way forward is to pick an existing one. The workspaces screen already passes the sheet its own sheetState, and its view model has effects the screen can collect. That gives me a path for closing the sheet after a create without the sheet having to know about the backend.

I'll add an optional parameter, onCreateProject, that takes the new name, and give it a default of null. Callers that don't support creating keep the sheet exactly as it is, and the "new project" TextButton appears only when a callback is passed. The return type is loose, (String) -> Any?, so the screen can pass in whatever dispatcher object it already uses. I also need a remembered nullable String. Null means no dialog. A string, empty to begin with, means the AlertDialog is showing and editing that string. Keeping the whole dialog state in one value avoids a second visibility flag that could drift from the text.

The dialog sits outside the ModalBottomSheet's content, after it in the same composable, so it isn't clipped by or part of the sheet layout. On confirm I trim the name, invoke the callback and clear the state. The confirm button is disabled while the name is blank, so whitespace-only names can't be submitted. Dismissing the dialog or pressing Cancel only clears the state. I deliberately don't close the sheet from here. The view model creates and selects the project, and its Exit effect hides the sheet through the screen's collector. That way a failed create doesn't close the sheet for nothing.

The change needs the strings workspaces_new_project, workspaces_project_name and workspaces_create_project, plus the existing cancel string. The screen has to pass its create-project dispatcher and collect effects. A test should open the sheet and tap the new-project button. It should check that the create button stays disabled for a blank name, then enter a name and create. After that it should confirm that the project reaches the backend, becomes the selection, and that the sheet closes.